The shared init-data bean has no way to carry the fault category and cause picked on the repair and rescue upload screens. It also cannot carry the track service, terminal and track type of a trajectory upload. Those screens need to store and read these values through the same object they already use.

InitData already holds the login and session values the screens share, such as Password, MaintenancePerson and the plain-string ServicePeople list, each as a private field with a getter and setter. The repair and rescue upload screens need somewhere to keep the chosen failure type and failure cause. Trajectory upload needs a service id, a terminal id and a track type. At the moment there is nowhere to keep any of them, so those screens cannot compile against this class or pass the values along.

I'll add five String fields that follow the file's existing capitalised naming (FailureType, FailureCause, Sid, Tid, TrackType), each with a plain getter and setter. Keeping them as Strings, and not enums or numbers, avoids guessing formats I can't confirm. If the bean is serialised with Gson, the field names probably decide the JSON keys, so the capitalisation should match what the server or the callers expect, and that still needs a look. A test should check that each setter round-trips through its getter, and that every new field is null until it is set.